The same private helper for reading nation IDs exists twice, once in SkirmishTest and once in MapGeneratorTest. It collects the nation IDs of a game's computer players (manager "aim", list "ai") or objectives ("om", "objectives"), and the two copies are identical. Duplicated test utilities drift apart over time, and every new test that wants these IDs would have to copy the helper again. The test helper class Player already collects shared reflection utilities, so one shared way to get these nation lists should be available to all game tests.

Right now SkirmishTest and MapGeneratorTest each declare a private static nations(game, manager, list). It looks up the manager field on the game by reflection through Player.get, reads the named list from it, and returns each element's "nationID" as a List<Integer>. SkirmishTest uses it four times. One use checks that a new skirmish has four AIs, two others that a loaded game has AI and objective nations 1 and 3, and a fourth that a retry restores nations 1, 2 and 3. MapGeneratorTest uses it in assertBases to compare the AI and objective lists with the expected enemy owners. The two bodies match line for line, so nothing behaves differently between them.

Player is already where the tests go for reflective field access (get), and it has no particular tie to skirmish or map generation. A public static nations there fits better than a new utility class or a shared base class. A base class would force an inheritance relationship on unrelated tests just to share one method. Inside Player the inner call can be the plain get(game, manager), and the generic calls keep the Player.<...>get form so the type arguments stay explicit. I'll move the doc comment along with it, because it explains what the manager and list names mean.

Both test files then drop their copies and call Player.nations. In SkirmishTest the ArrayList import may be left unused once the helper is gone, so it needs a look. MapGeneratorTest still builds ArrayLists in assertBases, so its import stays. No behaviour changes. The existing assertions on the nation lists, such as List.of(1, 3) and the size of 4, should pass unchanged, and that is what confirms the move.